Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in HomeActivityAqualand's getUi for the toolbar-area views and the navigation header views. Lint flags these casts as redundant, and they clutter the code. The wanted result is to drop them everywhere, so that the code is cleaner and lint is quieter, with no change in behaviour.

In getUi, hamburgerIV and navigationView are assigned through explicit ImageView and NavigationView casts. The header children ivCloseMenu, tvNameCustomer, ivProfil and nameLinearLayout are cast too, wrapped in extra parentheses, after being looked up inside the LinearLayout from navigationView.getHeaderView(0). Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. toolbar, drawer and btnDeconnection already skip the cast, which makes the file inconsistent.

I am removing the casts and keeping each lookup where it is, so header children are still resolved on headerLayout and not on the activity. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The cast on getHeaderView(0) stays, because that method is not generic. The same cleanup goes into the Walygator home screen, the profile, rating and notification screens, and the view holders. No new test is needed beyond a build and a quick open of the drawer header to see that it binds as before.